The main MIDlet class is hard to read. Parameter names say the wrong thing: the loading thread's final command is called an error flag, the menu-state flag is called a limit condition, and the second command argument is called a candidate count. Command groups, system states and fade modes appear as bare numbers. There is also dead code, such as an unused Vector, a redundant self-reference, repeated screen-size assignments and calls whose results are ignored. I want the class and the loading thread to read clearly, with names that match their meaning and the clutter gone. Runtime behaviour must stay exactly the same.

This class drives everything: startApp, the frame loop, command dispatch, key handling and the fade. It works, but the names point readers the wrong way. `load(mode, errorFlag, priority)` hands its second and third values to `LoadingThread`, whose constructor calls them option and errorFlag. That is already a mismatch. Worse, the frame loop's state 5 runs `handleCommand(loadThread.errorFlag, loadThread.option)` once the thread ends, so "errorFlag" is really the command to run after loading. The thread only sets it to -1 on a Throwable, and `handleCommand` ignores -1. I'll call it endCommand in both places, rename `load`'s parameters to mode, option and endCommand, and update the class comment to say HG runs endCommand with option when the pass ends.

The same problem shows up elsewhere. `handleCommand`'s second argument is forwarded as a load option, a menu argument, a more-games argument and a fade parameter, so "candidateCount" is misleading and commandArg fits better. For `setMenuState`, menuId, arg and preserveLast describe what `Menu.setState` receives better than the current names. In `handleKeyPress` the first value is a key id from KeyInput, not a raw key code. The second value is only passed on to `Menu.handleKey`, and isDouble is the name I'll use for it. I should confirm that name against what the callers actually pass. I prefer renaming to adding comments, because a wrong name keeps misleading people wherever it is used.

Next, the magic numbers. The command groups 8192, 12288, 16384, 20480, 24576, 28672 and 0x1000, the after-loading command 6145, system state 10 (more-games), and fade modes 0, 1 and -1 should all become named constants. Each one must equal its current literal exactly. The fade ones have to fit in the `byte` fadeMode. The mask `'\uf000'` becomes `0xf000`, which is the same value. I'll only name the values whose meaning is clear from their use. The other system states stay numeric for now rather than getting guessed names.

Then the dead code. The `new Vector<>()` result is thrown away, and removing it also removes the import. The `midlet` local is just `this`. Gfx.height and Gfx.width are assigned a second time from the same canvas. `getActiveMenu()` is called once with the result ignored, and `getState()` in `handleKeyRelease` likewise. Before dropping those two calls I need to check that neither has side effects. They probably don't, since both look like plain getters. The popState sequence doesn't need its temporary variable either.

The arithmetic simplifications need care. `NOW = (int)((long)NOW + Math.max(50L, 0L))` is just adding 50. Int wrap-around is the same whether it happens through the long cast or directly. `Tables.elapsed += NOW - Tables.lastTick` still promotes NOW to long because lastTick is a long, and assigning NOW to lastTick is a widening conversion. In `cheatCode |= keyId - 9`, the compound assignment widens the int, and the value is 0 to 9 inside the guarded range, so sign extension can't matter.

No test should need to change, since behaviour stays the same. The checks I'd want: a load started through a command that ends by dispatching the given end command with its option; a Throwable in the thread leaving endCommand at -1 so nothing runs; a fade going out, running its command, coming back in and ending at the disabled value; key 0 cutting a fade short; NOW advancing 50 per unpaused frame; and the digit sequence still pushing menu 28.